The Robolectric test helper that every UI test uses is named `Jobs`. The class starts a local data server, builds the home activity, waits for conditions, idles the looper, flings and steps to the next activity. The name says nothing about any of that, and a reader of VideoTest, ArticleListTest, HomeTest, HomeDataTest or StartApp cannot tell what `Jobs.home()` or `Jobs.serve(data)` stands for. I want the helper to carry a name that says it drives the test app, with every test calling it by that name. Behaviour and assertions stay exactly as they are.

Every test class calls one static helper, `Jobs`. VideoTest's `@Before` writes fixture data into the temporary folder through `Jobs.data(tmp.getRoot(), 12, ...)` and then starts the server with `Jobs.serve(data)`. Its `@After` calls `Jobs.stop()`. The step helpers `tips()` and `list(int)` use `Jobs.home()`, `Jobs.next(activity, Class)` and `Jobs.waitFor(...)`. Some tests also call `Jobs.fling`, `Jobs.serve(null)` to take the server down, and `Jobs.data(data, 14, ...)` to add more items. HomeTest and StartApp also use `Jobs.idle()`. The helper is really the test app's harness, and "Jobs" hides that. Anyone reading a test has to open the class to learn that `Jobs.home()` launches HomeActivity.

I mean to rename the class to `TestApp` and leave its methods as they are. Call sites then read naturally: `TestApp.serve`, `TestApp.home`, `TestApp.next`, `TestApp.waitFor`. Renaming methods as well would widen the change and make it harder to review. Splitting the helper into a server part and an activity part is the other option. I am not doing that now, because `serve` and `home` are used together throughout and the tests treat them as one harness.

The rename has to reach every caller at once or the test source set will not compile. In this file that covers the setup and teardown, `tips()`, `list(int)`, the back and fling test, the pull, refresh and footer test, the row-click test and the tab test. The other test classes that use the helper need the same change: ArticleListTest, StartApp, HomeDataTest, HomeTest, and probably others I still need to check. I also need to rename the helper's own source file and check whether anything refers to it as a string. Build configuration or a system-property-driven runner for StartApp are the likely places for that.

Everything else stays the same. The arguments are unchanged: the item count of 12 and the channel names in setup, the top-up to 14, the expected adapter counts of 10 and 14, the "没有更多了" footer text, and the toast string resources. The lambda conditions passed to `waitFor` stay as they are. Cross-class calls such as `ArticleListTest.pull`, `toast` and `footer` keep working, because ArticleListTest changes its own calls to the helper the same way.

One edge case needs care. If a production class named `TestApp` already exists, or a same-named class sits in another package that the tests import, then bare references could resolve to the wrong class. I will search the project before renaming. Static imports of `Jobs` methods would also break without showing up as plain call sites, so I will search for those too.

No new test is needed. The existing suite is the check. It has to compile with no remaining reference to `Jobs`, and every test must pass exactly as before. For VideoTest that means the video tips page opens and closes by button and by fling, and the list pulls, pages and reports errors when the server is down. Tapping a row opens the video or the article, and the tabs switch channels. StartApp should still produce its home screenshot.